Java code that uses CallbackRouter has to call getTarget() to reach the wrapped object, while it reads other Kotlin classes' state as plain fields. CallbackRouter should expose its target as a direct public field, with no getter indirection, so Java callers can treat it like a field too.

CallbackRouter takes a single constructor property, target of type Any?, and routes callbacks from its many listener interfaces to it. As a plain Kotlin val, target compiles to a private field plus a public getTarget() accessor, so Java callers must go through the getter. Across the codebase the same fix is going into view models, binders and companion LAYOUT constants: mark the property @JvmField so Java sees a public field. I am applying the same fix here for consistency.

@JvmField rather than a hand-written accessor is the simplest option. The property is a non-private val with no custom getter and no override, which are the conditions @JvmField requires. Any Java call site still using getTarget() will stop compiling and probably needs switching to the field, which I still have to check. Kotlin callers are unaffected. A compile of the Java side is the real test, plus a check that routed callbacks still reach the same target.